The watch screen's comments and episode range cards do not behave reliably. After a signed-in viewer posts or deletes a comment, the comments list reloads and can miss the change. On long shows the last range card should read its upper bound as a whole number, so a 102-episode show ends at "77-102", not as a decimal. The watch screen tests should run at a realistic phone size and check only what each scenario promises. They should not wait on content that may never be composed, or on controls whose state depends on buffering.

In `WatchViewModel`, `addComment` and `deleteComment` each start a coroutine on `Dispatchers.IO` before calling Firestore `set` or `delete`. The screen reloads the comments right after either call, so the reload can run before the write is even queued. The current comment test hides this by polling Firestore with `until` until only the other viewer's comment is left. I plan to call Firestore directly in both functions, because the write is then queued before the reload that follows it. Once that holds, the test can check the outcome the way a user sees it. It waits for the sheet to show `R.string.comments` with a count of 1, then asserts once that the Comments collection holds exactly `other.docID`. Keeping the poll would hide the race again.

Typing in the comment test has its own problem. The second `performTextInput` looks up the field by `R.string.add_comment` again. Once "lanterns " is in the field, that hint text is probably gone, so the lookup can fail. I'll find the field with `hasSetTextAction()` instead, which still finds it after text is entered, and keep the check that the typed space survives. I'll also seed the user document with every field positionally and pass it through `convertToMap()`, including the date and device fields, so it probably matches the shape the app itself writes and `getUserData` reads it like a real record. `user` no longer needs `!!`; that is probably safe because `AuthResult.getUser()` comes from Java.

For range cards, card4's label currently prints `episodeIdList.last().number` as is, and that field is a float (the fixture uses `episodeNumber = 102f`). I'll pass it through `toFloor()` so the label reads "77-102". The earlier cards are built from integer sizes (`sum_list1`, `sum_list2`, `sum_list3`), so only card4 needs this. In the test I'll wait for "1-25" and then only `assertExists` on the other three labels. They sit in one row and may not all count as displayed at the test screen size, but they must all be composed.

The same test ends by switching to episode 1 and expecting prev disabled and next enabled. `isPreviousEpisodeAvailable` and the next flag both also require `!isBuffering`. Right after a switch, next can therefore still be off while episode 1 loads, and that makes the final check timing-dependent. I'll keep the test to what its new name says: at episode 102, next is disabled and prev is enabled, and picking item 1 from card1 plays episode 1. The start edge is better checked where buffering is settled; that still needs a look.

I'm moving the screen qualifier from h914dp to h891dp, a common phone height. With less vertical room, the Lantern Tide test's wait on the "Episode 7" row probably targets an item that never gets composed in the lazy list. Waiting on episode 2 keeps it near the top. I'll also assert `shows("Lantern Tide")` so the test still proves it is on the right show before it expands the description.

The other files only lose their "(fixed)" notes in comments (the comment trim note, the `CommentsSheet` user note, `formatMinSec`, the prev-availability note, and the `sum_list3` note). Behaviour there stays as it is. The tests should pin down four things: a posted comment keeps its inner space, only the viewer's own comment is deleted, and the sheet count reflects the change with no polling. The fourth is that the quarter labels for 102 episodes read "1-25", "26-51", "52-76" and "77-102".